The controllers list screen refers to its library classes and methods through short, cryptic names: a one-letter broadcast helper, a single-letter optional type, a lettered adapter listener interface, and a one-letter method on the RecyclerView. Nobody can tell from reading the fragment what it registers, what a click returns, or which decoration call is made, and it is hard to be sure it builds against the libraries as they are declared. The fragment should use the libraries' real public names everywhere, with exactly the same behaviour for clicks, list decoration and change notifications.

Today the fragment imports `c.n.a.a`, `com.google.common.base.n` and `f.a.a.b`. It registers its `changesBroadcastReceiver` with `a.b(getActivity()).c(...)`, unregisters it in `onPause` with `a.b(getActivity()).e(...)`, and casts its click lambda to `b.z`. The clicked model item comes back as an `n<Item>` read through `d()` and `c()`, and `recyclerView.k(dividerItemDecoration)` attaches the divider. It is unclear what these short names mean. From how they are used, the broadcast one is almost certainly AndroidX's `LocalBroadcastManager`. Its static `b` acts as `getInstance` and `c`/`e` act as `registerReceiver`/`unregisterReceiver`. The optional is Guava's `Optional`, where `d()` is `isPresent()` and `c()` is `get()`. The listener type is the `FlexibleAdapter` item click listener, and `k` is `addItemDecoration`.

So the fix is to restate every one of those references with the library's actual names and leave the logic alone. The receiver is still registered against the `ChangesExecutor.MODEL_UPDATED` filter after `populate(0)`. It is still unregistered next to `BluetoothLeServiceAction.ON_CONNECTION_STATE_CHANGED`, and both calls stay inside the same try/catch that swallows exceptions. The click handler keeps its position arithmetic around the Rab and controller headers. It still opens `BaseControllersDetailsActivity` for a `Controller` and `RabSettingsActivity_` with the item's locator for a `Rab`.

I considered keeping the short names behind a small local wrapper or type alias so fewer lines change, but that would keep the confusion in place. The real API names are what every other reader and the library documentation use. Other files in the same codebase are getting the same treatment, for example the unclaim process moving to `LocalBroadcastManager.getInstance(context).registerReceiver(...)` and Guava's `Lists`. Following the same pattern here keeps the codebase consistent. Any remaining files that still use the lettered names probably need the same pass, so I should search for imports of `c.n.a.a` and the single-letter Guava and FlexibleAdapter types.

The cast on the click lambda needs care. `addListener` takes a general object, so the explicit cast is what tells the adapter which listener interface the lambda implements. It must become `FlexibleAdapter.OnItemClickListener`, and its single method must still take a `View` and an `int` position. If the cast named a different interface, the click would silently stop being delivered rather than fail loudly. I also have to keep `isPresent()` before `get()`. Guava's `get()` throws on an absent value, and `getModelItem` can return absent for a header position, so dropping the check would crash on header taps.

Pairing matters for the receivers. The same `changesBroadcastReceiver` instance has to go to `registerReceiver` and to `unregisterReceiver`, obtained from the same `getInstance(getActivity())`. The broad catch would otherwise hide a mismatch and leave a leaked registration. That behaviour is unchanged, but the rename must not alter which instance or context is used.

A test should pin down three things. First, a tap at a controller position opens the controller details, a tap at a Rab position opens the Rab settings with that Rab's locator, and a tap on a header does nothing. Second, after resume a `MODEL_UPDATED` local broadcast reaches the fragment's receiver, and after pause it no longer does. Third, the divider decoration is attached to the list once the views are set up. Beyond that, the module should compile cleanly against the declared AndroidX, Guava and FlexibleAdapter dependencies.